The audiobook player's tests check that a book opens on its chapter and that a locked chapter is refused, but three everyday controls have no coverage. The 10-second forward and back skip, the next and previous chapter buttons, and the floating mini player that keeps a book playing after the page is left could all break without any test failing. I want job-level tests for each one. They should drive the real page against the stub server and check what the listener actually gets: the player's position, the chapter title, and the mini player reopening the same book.

The test class already has a working pattern. It starts the stub server, logs in a fresh account, binds the playback service, and taps "secondText_2" on the TestPage to open the audiobook page. Then it waits until "play_button" is selected. I am keeping that setup and giving each new test its own account (…0002, …0005, …0003). That way no test inherits a listening position from another, and the chapter-title checks stay predictable.

For skipping, checking the button state or a label is not enough. I have to read the position the player itself reports. I pull the ExoPlayer out of the bound service with ReflectionHelpers.getField on "player" and record its position. The forward skip is the view with id "share_button" and the back skip is "lyric". Those ids are unclear for what the buttons do, so the test's doc comment has to state which is which. The page debounces taps and only seeks once they have stopped for half a second. So after each tap I idle the main looper for 500 ms and then wait on the position. Playback keeps running during the wait, so the assertions use bounds rather than exact values. Forward must reach at least start plus 10 000 ms. Back must come in below the later reading minus 9 000 ms, which leaves a second of slack for play time between the reading and the seek.

For chapters, I tap "next_button" and wait until tvTitle reads 第2集 and play is selected again. That shows the new chapter is actually playing, not just relabelled. The previous-chapter control is "download_button", another odd id I will note in the test. The service accepts only one chapter tap per second on a real-time throttle. Idling the looper does not advance that clock, so I wait on System.currentTimeMillis until more than 1100 ms have passed before the second tap. Then the title must return to 第1集 and play must be selected. This test relies on the book having at least two chapters on the stub server.

The mini-player test needs more setup. The app only shows the overlay if it may draw over other apps, so I set ShadowSettings.setCanDrawOverlays(true) first. I build the AudioBookPage through an ActivityController from the next started intent, so I can take it through back press, pause, stop and destroy the way the system would. Finding the overlay means asking the window manager's shadow for the views it was given and picking the FloatViewLayout. I put that in a small helper because the test calls it three times. After the page is gone, the mini player must be visible and the service must still be playing, checked with isNotPaused.

Tapping the mini player's "coverImage" should start AudioBookPage again. The intent should carry QUQI_ID 2, which is the book the stub opens for this account, and the title should still read 第1集. The FloatViewFactory should also remove the overlay once the page is back, so I wait for the helper to return null and then assert it. That last check catches an overlay left floating on top of its own page.

The music player gets a matching mini-player test for AudioFloatWidget, which reopens on the same NODE_ID. Together the two tests pin both floating players to the same contract.